BaseViewModel has subscriptions that are not tracked, so they keep running after the ViewModel is cleared. This affects location tracking and the IM sign-up request. One request also never tells its caller when it fails, so the UI waits with no result. All of these subscriptions should end with the ViewModel, and failures should reach the caller.

Right now trackLocation stores the result of orderRepository.trackLocation(true) in mDisposable. That one field can be overwritten by another call, which orphans whatever it held before. The request chain in signUpIm is subscribed without keeping its Disposable at all, so nothing can dispose it. The ViewModel already has a compositeDisposable, probably cleared in onCleared, and that is the natural owner for every subscription here. So I'll add both to it instead of adding more single fields. trackLocation can probably return null, so I wrap it in a safe-call let before adding. The inner subscription inside the signUpIm success block still needs a look.

Separately, in the request whose error Consumer only prints the Throwable, the success path calls callBackListener, but the error path never does. I'll invoke callBackListener(false) there so callers can stop loading and show an error. A test should check that an error delivers false exactly once. It should also check that clearing the ViewModel disposes the tracking and sign-up subscriptions.